Across the app, overrides of the API callback's onResponseError and onResponseFail give their two String parameters different, inconsistent names. Examples are method/msg, url/error, msg/code and throwable/code. This misleads readers about what each argument carries. The overrides should consistently name them after what they are: a code and an info string.

In this fragment, both onResponseError overrides take parameters named method and msg. They just pass them to super and then do local cleanup: one closes layoutSwipeMenu and dismisses loadingHelper, and the other calls onLoadFailed(refresh). Other callbacks name the same positions url/msg, msg/code, errorCode/desResId and so on, sometimes in swapped order. Someone who later reads one of these values could easily pick the wrong one. I'm aligning every override on code and info, in that order. That order is probably how the base callback class declares them, and I still need to check that before committing to it.

Nothing here reads the parameters beyond forwarding them, so the rename doesn't change behaviour. The menu reset, the dialog dismissal and onLoadFailed(refresh) stay as they are. The same rename applies to onResponseFail wherever it's overridden, including in the other activities and views. A compile check is enough; there's no runtime behaviour for a test to pin down.